The friends screen no longer builds against the current project. It calls a list-emptiness helper that does not exist here, calls adapter methods with unclear short names such as `u(...)` that the list adapter library does not expose, and calls presenter methods the friends contract does not declare. The screen should compile and behave as before against the project's real APIs. Pending requests should reload after a request is handled. Empty or null lists should hide their sections. Accept and reject taps should reach the presenter. Other screens using the same adapter base have the same problem.

Right now `XMMyFriendsActivity` imports `app.util.CollectionUtils` and uses its `isEmpty` in `showFriends` and `appendFriends`. Both adapters are bound with a method called `u`, whose meaning is unclear. After a request is handled, the activity calls `getPresenter().loadFriendRequests()`, and the yes/no child clicks call `handleFriendRequest`. None of these match what the project offers. The sibling screens (orders, cart, news) use the same helper and the same short adapter calls, and they are being moved to `ListUtils` and to BaseQuickAdapter's real method names: `bindToRecyclerView`, `setOnLoadMoreListener`, `addData`, `loadMoreEnd`, `loadMoreComplete`. I want this screen to use the same vocabulary so all the screens stay consistent.

The fix here is to align names, not to redesign anything. I switch the import to `app.util.ListUtils` and keep the null-or-empty checks exactly where they are. The comments in this file and in the siblings depend on null counting as empty, so I should confirm that `ListUtils.isEmpty` handles null. I replace `u(...)` with `bindToRecyclerView(...)` on both `friendsAdapter` and `friendRequestAdapter`. I leave the layout manager, the `setAdapter` call, and `setNestedScrollingEnabled(false)` in the same order. That way both lists still scroll with their parent.

For the presenter, I use the names the contract actually declares. The reload after handling a request becomes `loadMoreFriends()`. The accept/reject path becomes `deleteFriend(type, position, item)`. The arguments stay the same: 2 for `iv_no`, 1 for `iv_yes`, plus the position and `friendRequestAdapter.getItem(position)`. The name `deleteFriend` reads oddly for an accept. I still need to check `XMMyFriendsContract` and `XMMyFriendsPresenter` to confirm the method takes the 1/2 type and does not just remove a friend. I also need to confirm that `loadMoreFriends` refreshes the pending-request list the way the comment says. I would rather match the declared contract than add new presenter methods, because the other screens are being aligned the same way.

A test should cover these behaviours. `showFriends` with null or empty data clears `friendsAdapter` and hides `mFriendsList`. `appendFriends` with null or empty data hides `mAddFriendsLayout` and clears the request adapter. Tapping `iv_no` and `iv_yes` forwards 2 and 1 with the correct position and item. After a request is handled, the activity asks the presenter to reload whatever the type value is.